The US eligibility-review-in-progress onboarding screen calls opaque helpers (c_2.c for event observation, and b_2 with single-letter builder methods for the retry dialog) that are hard to read and maintain. The screen should use the standard uniflow event observation and Material alert dialog APIs. Users should see the same behaviour: one-off events are handled, and a non-cancelable error dialog offers retry.

Right now listenToEvents observes the view model's one-off events through c_2.c(this, vm), and the error dialog is built with b_2(it) chained through p, e, setPositiveButton, b(false) and r. Those names say nothing about what they do. From the call shapes and the arguments, they appear to line up with title, message, non-cancelable and show. Sibling fragments such as UsCreditSuccessFragment and UserDataManualAddressUsaFragment follow the same pattern. Some files already import io.uniflow.android.livedata.onEvents, so moving to onEvents(vm) and MaterialAlertDialogBuilder fits what the codebase already uses. I am not adding another wrapper.

The behaviour must stay the same. The dialog is still only shown when activity is non-null, so with no activity the error is still silently dropped. It stays non-cancelable through setCancelable(false), and retry still invokes the callback. The title and message are resource ids, so setTitle(Int) and setMessage(Int) are the right overloads. The rg0.c_2 and rt.b_2 imports go away. A test should confirm that a Next event still navigates and that the error dialog shows the given title and message. It should also check that the dialog cannot be dismissed without tapping retry, and that retry calls the callback.